When the DingDong screen is told to refresh, only the goods message page reloads and the merchant message page keeps showing stale data. Both tabs should reload on a refresh so users see current merchant messages as well as goods messages.

Right now DingDongFragment keeps a field only for goodsFragment. The MerchantMessageFragment is created inline and added to the fragments list with no reference kept. Because of that, refresh() can only call goodsFragment.loadMessages(), and the merchant tab is never told to reload. The fix is to keep a merchantFragment field, the same way goodsFragment is handled, and have refresh() also call merchantFragment.refreshList(). I could search the fragments list by type instead, but a named field matches the existing pattern and is simpler. MerchantMessageFragment probably needs a public refreshList() method, so that has to be checked or added there.

The edge case is the same as before. Both fields stay null until the view is set up, so refresh() has to null-check each one and simply do nothing if it is called too early. Since setOffscreenPageLimit(2) keeps both pages alive, the merchant page should usually exist once the view has been created. A test should check that refresh() reloads both pages and that calling it before the view exists does not crash.